The product wall view model no longer builds against the current product, lookbook, photo-slurp, community and repository APIs. Those models and repository methods have been reshaped and renamed elsewhere, and this file still uses the old names and shapes. The wall must compile again and behave as before on the new types. That means the same relational tag labels, lookbook and photo-slurp widgets, combo products, recently viewed list, widget paging, user details, share and add-to-cart messages. This matters because the product page and its wall depend on this view model.

This view model still reads the old shapes. getRelationalString looks up `relationalDataMap` and returns the entry's `name`. getFirstOtherTag reads `product.tags` directly, and getRelationalDataMap reads `productRelationalDataMap`. The lookbook handler walks `data.looks` and the single look's `productTag`, and the photo-slurp handlers read `response.data.results`. The combo builder takes the image from `assets[0].imageUrl.url` and uses flat `reviewCount` and `ratingValue` fields. The repository calls are `getComboProducts`, `fetchPhotoslurpChildItem`, `fetchWidgets`, `clear`, `addComboProductToCart` and `addProductToCart`, and messages go through `publishRelay`. None of these match the reshaped models and repository, so the file has to follow them.

I adapt each call site to the new API directly. I do not put compatibility accessors on the models, because other screens are already moving to the new names in the same way and shims would leave two vocabularies in use. The behaviour should stay as it is. The relational label now comes from `categories[s]` and is the first CMS entry's content name. The lookbook tag key is the single look's `categoryId` inside `lookbookDataResponse`. Tag names come from `productMeta.tags`. The combo lookup becomes `fetchProductById(key, null)`, and widget paging becomes `getWidgets` with an extra null argument and a `function =` callback. The repository is released with `dispose` in onCleared, and both cart calls report through `uiMessageRelay`.

Some spots change type and need care. Tags are now objects with nullable names, so I use mapNotNull, and a tag without a name is skipped instead of ending up as an empty string. The CMS list may be empty or null, and firstOrNull keeps the fallback of "" in that case. Rating is now nested: `rating.totalCount` gives the review count, and `rating.avgRating` is converted with toInt, so a fractional average is truncated. Price and offer price are passed to ComboProductDataResponse with toInt, which drops any fraction. That should match what the constructor expects, but it still needs a look.

getUserDetails now gets its repository from `userRepositoryOrNull`. The state it emits no longer fits `userDetailsState`, so I map it. Success wraps the data in listOfNotNull, Error keeps the message (or "") and the throwable, Loading stays Loading, and any other state becomes InitialState. A null user therefore becomes an empty list, not a crash.

Two renames I am less sure of. postShareLink now calls `getPostStatus`, and that name is unclear for a share action, so I should confirm it performs the share. The recently viewed key moves from `productKey` to `managerUrl`, and the stored JSON column moves from `productJson` to `productResponse`. I need to check that `managerUrl` holds the same key that was written when the product was recorded. If it does not, the list would come up empty. The DAO and the entity used here also still need checking.

Tests should cover these points. getRelationalString returns "" for a missing key and for an empty CMS list. The lookbook tag label appears only when there is exactly one look and is "" when there are several. Tags with null names are skipped. The user details mapping handles all four states, including a null success payload. The rating and review count are read from the nested rating, and the truncation of the average is deliberate. Both cart paths emit a toast or snackbar on success.